Tapping the region (diqu) selector on the licence list screen before the region data has loaded does not behave safely: the left popup was never built, yet the tap still tries to open it. The tap should do nothing until region data arrives, then open the popup normally.

The popup setup bails out early when mChildrenListLists is empty, so popLeft is never created and nothing after that point runs. The click handler's else branch still calls popLeft(v), swaps the arrow icon and sets diquflag to "false" regardless. It probably works with a popup that does not exist, and the icon and flag drift out of step with what is on screen. The list is filled only by a successful KuaiDi02Task response, so an early tap or a failed request reaches this state.

I move the guard to the place where the user acts: the else branch opens the popup only when mChildrenListLists has entries, and otherwise leaves the icon and flag alone. I drop the early return from the setup method. But it then calls mChildrenListLists.get(0) with nothing in front of it, which throws on an empty list. So I still need to check that every caller runs it only after the list is filled. A test should tap before the data arrives and expect no popup, no crash and an unchanged icon, then tap after a successful response and expect the popup to open.